Autofilled phone numbers on the sign-up screen keep any spaces the autofill provider includes, so they can end up longer than typed input and get rejected by the length limit, or be stored with whitespace. The same happens for autofilled email or phone on the login screen. Autofilled values should be cleaned of whitespace exactly as typed input is.

In SignUpTab, onPhoneChange is shared by typing and autofill. It accepts the value only when maxLength is null or the length is within maxLength, and rejects longer input whole rather than truncating it. The comment says typed input has its whitespace stripped before it arrives here, but the autofill modifier passes onPhoneChange directly. So a provider value like a spaced national number comes in raw. The spaces count toward maxLength and can cause a valid number to be dropped. If it fits, the spaces stay in the text.

I'll wrap the autofill callback so it strips whitespace with filterNot on isWhitespace before calling onPhoneChange. I'm not putting the stripping inside onPhoneChange, because typed input already gets it upstream and the length check should stay simple. I also need to update the comment. LoginTab's autofill for onEmailChange needs the same wrapper. A test should pin down that an autofilled spaced number whose stripped length is within maxLength is accepted without spaces.